The main activity's language-picker and save/export code is hard to read because of opaque names. These include `gposition`, `arralistforlacal`, `temp`, `temp2`, `tempstring`, `myHashAlarm`, `distComparator` and `ClassOnClickListenerSinglechoice`, and several of them say nothing about what they hold, while the class names also break Java naming conventions. Anyone maintaining the TTS language dialog, text-size settings, note deletion or WAV export has to trace each variable to understand it. Rename these so each name states its purpose, and keep behaviour exactly as it is now, with no functional change.

The activity keeps the TTS locales that the engine offers in a field called `arralistforlacal`. It fills that list from `getTtsAvailableLanguages()` or `getTtsAvailableLocales()`, depending on the API level, and sorts it with `distComparator`. It then builds display strings into `temp` and copies them into the `temp2` array for `setSingleChoiceItems`. The tapped row index is stored in `gposition` by a listener class named `ClassOnClickListenerSinglechoice`, which keeps a field `mainactivityobj` and takes a parameter `paramInt`. The Save button reads `gposition` to pick the locale. None of these names says what it holds, so reading the dialog logic means tracing every variable back to where it is assigned.

My plan is a pure rename. `gposition` becomes `languagePosition` and `arralistforlacal` becomes `availableLocales`. `temp` and `temp2` become `languageNames` and `languageNameArray`. The comparator becomes `DisplayLanguageComparator`. The listener becomes `LanguageChoiceListener`, with an `activity` field and a `which` parameter, matching the `DialogInterface.OnClickListener` signature used elsewhere. The word `temp` is also reused for unrelated things. In the text-size Save handler it is the seekbar progress, so it becomes `textSize`. In `delete(int temp)` it is a row id, so it becomes `id`. In the WAV export, `tempstring` is the title the user typed, so it becomes `title`, and `myHashAlarm` is the synthesis parameter map, so it becomes `params`.

One comment in the locale loop names `arralistforlacal` directly, so I need to update it to the new field name or it will be stale. The other comments describe behaviour and stay valid. Both renamed classes are inner classes. I still need to confirm nothing else refers to `distComparator` or `ClassOnClickListenerSinglechoice`. `distComparator` is public, so a quick search of the project is worthwhile, though I expect only this file uses it.

I considered fixing the leftovers I notice along the way and decided against it here. The unused `code` and `selectedLanguage` locals, the listener being a named inner class rather than an anonymous one, and the dead `fileName` bookkeeping in export could all be cleaned up. Doing that would mix behaviour-adjacent edits into a change that should be reviewable as rename-only. Keeping it mechanical means a reviewer only has to check that each old identifier maps to exactly one new one.

Some edge cases need to stay intact. The loop still removes locales with an empty display country using `remove(i--)`, so dialog row indices keep matching list indices. `languagePosition` is still reset to -1 before the dialog shows, so Save with no tap leaves the engine language alone. Cancel still clears the list. The SharedPreferences keys "seekbarpreviewtext" and "previewtextsize" are string literals and must not change, or saved settings would be lost. The same goes for the ".wav" suffix and the "Untitled" fallback.

Since behaviour should be identical, a test should pin the observable flow rather than the names. Opening the language dialog and choosing a row should set the TTS locale to that row's locale, even when some locales lacking a country were filtered out before it. Saving without tapping should leave the language unchanged. The text-size save should write the seekbar value under both existing keys. Export with an empty title should target Untitled.wav. A compile plus a search for the old identifiers confirms nothing was missed.